The layout meta record uses terse, ambiguous property names (`revision`, `cols`, `rows`) that are easy to confuse with local variables and item fields. Rename them to descriptive names so grid dimensions and layout revision read unambiguously, and keep the repository's seeding and row-change logic working unchanged.

The repository builds and copies `LayoutMetaEntity` in three places. Seeding writes the meta row last with initialized set to 1, a revision of 1, the seeded cols and rows, and schema version 1. `setRows` copies the snapshot with the new row count and then bumps the revision. The move path does the same after writing the moved items, or returns early when no meta exists. Those are plain renames: `revision` becomes `layoutRevision`, `cols` becomes `gridColumns`, `rows` becomes `gridRows`. The local parameters `cols`, `rows` and `newRows` keep their names, which is part of why the field names needed to differ.

I am not changing behaviour. Seeding stays last so a rollback leaves initialized unset, and a missing meta row still skips the write and the bump. I still need to check whether the Room column names change with the properties. If they do, a schema migration is needed, or I add explicit column-name annotations. The DAO's `bumpRevision` query probably names the column directly and must match. Other readers of meta, such as whatever feeds `currentRows` in the home controller, also need updating. A test should seed, then call `setRows`, and assert that `gridRows` and `layoutRevision` both advance. A second test should confirm that with no meta row nothing is written.